When deleting a message fails and the server replies with an error, tapping Ok on the error dialog still removes the message from the list. The list then looks as if the delete worked. The row should disappear only after a successful delete.

The builder's positive button is "Ok". Its listener always calls riferimentoArrayListMessaggi.remove(fragmentPosition) and then notifyDataSetChanged. The alertDialog built from it only changes its title depending on pEsito: the error branch sets R.string.Errore, yet it keeps that same Ok listener. So a refused delete still drops the row locally. The sibling request adapter has the same flaw in deleteRequest, and its Javadoc even says the row is removed whatever codiceErrore is.

I could branch inside the listener on the outcome. That would mean capturing pEsito there or building two separate builders. It is simpler to replace the positive button in the error branch with setButton(BUTTON_POSITIVE, "Ok", null) before show, so Ok only dismisses. I also reword the comment to say "success" dialog. The same one-line change and a Javadoc fix go in RichiestaAdapter. Tests should check that the list size is unchanged after Ok on an error reply, and that one row is removed after Ok on a success reply.